In ChunkProcess, the ticket methods (both startTask overloads and both finishTickets overloads) take a long array parameter named "areas". What callers actually pass is a list of packed chunk positions: each entry is turned into a ChunkPos and used to look up a chunk holder. The name suggests regions or bounding boxes, and that misleads anyone reading or calling these methods about what the array holds. The parameter should be named for what it contains, single chunk positions. Behaviour, signatures and ticket levels must not change at all.

Right now all four ticket methods in ChunkProcess take a long array called areas. In both startTask overloads, every element is wrapped in new ChunkPos(areas[i]) and gets a PREGEN_TICKET through ticketing.func_219356_a. Then flipChunks runs, and the same element is passed to getHolder(this.provider, areas[i]). In both finishTickets overloads, the elements from offset up to end are wrapped in ChunkPos to remove the ticket. The raw long is also handed to ChunkTaskPriorityQueueSorter.func_219073_a together with EMPTY, which queues a no-op light task. In every one of these uses, one element means one chunk position packed into a long.

That is the whole problem: "areas" does not describe the data. A reader could expect region keys, corner pairs, or some grouped unit, and then misread the offset/end slicing in finishTickets or the per-element holder check in startTask. The comments in these methods already talk about "the chunk", "the centre chunk" and "the ticket", so the parameter name is the only thing that disagrees with the code.

I am going with a plain rename to chunks, applied consistently in all four signatures and every reference inside them. I thought about the alternatives the code points toward. One is positions, but ChunkPos is already used for the unpacked value, and "chunks" pairs naturally with the existing name ChunkProcess. Another is changing the type to a ChunkPos array so the meaning is carried by the type instead of the name. That would change the public signatures, force every caller to allocate objects, and still need the raw long for getHolder and the sorter call. That is not worth it for a naming fix. Since Java parameter names are not part of the call signature, the rename is source- and binary-compatible for callers.

There are no real edge cases, but I want to be sure nothing else moves while I edit. The level calculations stay exactly as they are: 33 plus ChunkStatus.func_222599_a for the status overload, and 33 minus radius for the radius overload. The holder check that throws IllegalStateException when a holder is null or its func_219299_i() is above the level stays. So does the light condition in the status-based finishTickets, and so does the unconditional func_223115_b call in the radius-based one. The loop bounds must still use the renamed array's length in startTask and offset up to end in finishTickets. I have to catch every occurrence, including the argument to func_219073_a, because a missed one would fail to compile rather than fail quietly. That at least makes a miss easy to spot.

Nothing else in the file needs to change, as far as I can tell. Any Javadoc or comments elsewhere in the project that say "areas" for these arrays probably deserve a look so the terminology matches. Callers probably already use their own local names and are unaffected either way.

Because this is a pure rename, there is no new behaviour to test. The useful check is that existing pregen tests still pass unchanged. Those tests should pin down that tickets added by startTask for a set of packed chunk longs are removed by finishTickets with the same level over the same offset/end range. They should also check that a missing holder still triggers the IllegalStateException.